On the home page (page 0), pressing Back does nothing at all if the app version information has not loaded yet. The user gets no "press again to exit" toast and cannot leave the app. Back should behave normally whether or not version data has arrived.

In onKeyDown, when Global.currentPage is 0, the back handling sits entirely inside a check that homeTfFragment.versionRoot and its getData() are non-null. Inside, it either hands the key to homeTfFragment.onKeyDown when an update is needed, or runs the double-press exit logic. When versionRoot or its data is null, neither branch runs, so the key press is silently swallowed. That happens whenever the version request is still pending or has failed.

I am folding isNeedUpdate() into the same condition as the null checks. Then the else branch covers every other case: data missing, or no update needed. The 2000 ms double-press timing, the toast and the currentTime1 update stay as they are, and other pages keep their own branch. I am not adding a null check on getVersion(), which probably still needs a look. A test should show three things on page 0 with versionRoot null: the first Back shows the toast, a second press within 2000 ms finishes the activity, and an update-needed state still goes to the fragment.